Bulk hard-deleting recorded videos through the media server fails because the request goes to a wrong endpoint path with the "MediaServer" segment doubled. The batch delete should reach the same "/MediaServer/..." route family as the single-video hard delete, so that removing several records' files works.

In the URL constants interface, HARD_DELETE_DVR_VIDEO_BY_ID_LIST is built as REQUEST_URL plus "/MediaServer/MediaServer/HardDeleteDvrVideoByIdList". Every neighbouring constant, such as HARD_DELETE_DVR_VIDEO_BY_ID, SOFT_DELETE_DVR_VIDEO_BY_ID and RESTART_MEDIA_SERVER, uses a single "/MediaServer/" segment. The doubled segment is almost certainly a typo, and the media server probably answers it with not-found, so batch hard deletes never take effect. The fix is to drop the duplicate segment. Rewriting the call site to build the path some other way would leave the typo in the shared constant, where other callers might still use it.

Whoever calls this constant, probably the cut/merge task batch delete, needs a look to confirm it surfaces the remote failure rather than quietly deleting its own records. A test should pin down that when a record's file cannot be removed on the media server, the batch delete returns an error and the record is still listed afterwards.